The home screen now spreads its content across tabs, so the share tests no longer reach the about page's share button or the gift-code badge. The tests should open the right tab first, so the share popup and gift-code dialog stay covered.

The share tests pick the about page out of the home activity and tap its share button (dGxM) directly. In the gift-code test they store a gift code that expires tomorrow, open home with Pages.home(false) and tap the badge (dFNE) directly. With the tabbed layout these views sit inside tabs that are not selected at start, so the taps no longer reach them. I could have the tests call into the pages or force the tab state in code. I'd rather tap the tabs the way a user does, because that also checks the tab navigation.

For the share test I tap dDaN, the second tab in review mode, before the share button. For the gift test I switch to Pages.home(true), which is probably the mode whose tab bar holds the Premium tab. I wait until dCKm is shown, tap it, and then tap the badge. The Help flow in FeedbackTest needs the same kind of fix, tapping the Me tab (dFrz). The assertions stay as they are: the latest popup window must be a SharePopupWindow, and the latest dialog must be a ShareDialog2.